In BetManager, the static field that setData and getData read and write is named as if it holds user input, and the comments beside those methods say "输入数据" and "取输入数据". The value stored is the bet reply. The name and comments should say so, so readers do not misread what the field carries.

BetManager keeps a private static String, lastInput, that setData assigns and returns and getData returns. The comments call these "输入数据" and "取输入数据", which points to keyboard or user input. The methods are probably called with the reply to a bet, though, so the name suggests a meaning that the value does not have. I want to rename the field to lastReply and change the comments to "存投注回复" and "取投注回复". I am not renaming setData and getData. Callers elsewhere probably use them, and changing their names would touch other code just to get a clearer name.

The field is private, so only this class refers to it. Still, I need to check the rest of the class for any other use of lastInput before I rename it. The behaviour stays the same: setData still stores the value and returns it, and getData still returns it, starting as null. No new test is needed beyond checking that the class compiles and that a setData then getData round trip returns the same string.